The application's startup configuration code relies on three types whose names do not describe what they hold. The type that carries the two support email addresses is named like a time source. The type that carries the main button colour and style is named like a handler factory. The type that holds the configuration keys, rate types and interval scopes is named like a navigation router. Anyone reading or extending the premium and ads setup has to guess what these are. Please rename them so each name reflects its purpose. Startup behaviour and every stored configuration value must stay exactly the same.

Today `Application` builds a `PremiumHelperConfiguration.Builder` with the main SKU, activity layouts, rate dialog settings, ad unit ids, interval settings and legal links, then checks the result before building. Three imported types sit at the centre of this. `rating.Clock` is built from `ph_support_email` and `ph_support_email_vip` and exposes `rateEmail` and `rateEmailVip`. `rating.HandlerProvider` is built from the mandatory main button colour and assigned to `builder.mainButtonStyle`. `config.Router` supplies every key such as `MAIN_SKU`, `RATE_DIALOG`, `BANNER_AD` and `FIRST_INTERVAL`, along with the nested `RateType`, `Key` and `Scope` types. The local variables `clock` and `handlerProvider` repeat the wrong meaning.

The problem is the naming and nothing else. Nothing about `Clock` involves time, `HandlerProvider` is a button style value, and `Router` is a registry of configuration keys. I am renaming them to `SupportEmails`, `ButtonStyle` and `ConfigKeys`, each in its current package, and renaming the locals to `supportEmails` and `mainButtonStyle`. I could leave the types alone and only add comments or rename locals, but every call site would still read `Router.RATE_SESSION_COUNT` or `new Clock(...)`. The misleading names would keep appearing in this file and everywhere else these types are used, so renaming the types is the fix that holds.

Behaviour must stay identical. The string stored under each key comes from the key's `name` field, not from the holder class name, so renaming the holder should not change any stored key, provided the declarations keep those fields as they are. I still need to confirm that in the declaring files. Nested types `RateType`, `Key` and `Scope` keep their names under the new outer type. `Dialogs` and `Dialogs.Mode` are untouched. Field names `rateEmail` and `rateEmailVip` stay as they are, because they already describe their contents.

Several edge cases have to survive the rename unchanged. The rate type is `STARS`, so the branch that rejects blank support emails still runs. The session count is still stored as the string "3". A null ad id still falls back to the shared default, while the interstitial id is still stored as returned. The validation chain keeps its exact exception messages, covering the main SKU, the one-time and strikethrough SKU pairing, the banner-or-interstitial requirement, the terms and privacy links, the rate dialog, and the AppLovin MREC id. Only the key holder referenced in those lookups changes.

Other files need work as well. The three type declarations themselves have to be renamed, file names included, since these are public Java classes. Every other reference across the project also has to move, including the builder's `init` overloads, which take a `Key` and therefore now reference `ConfigKeys.Key`. I should search the codebase for the old names and check for reflection or string-based lookups of the class names, though I probably won't find any. Keep rules used for shrinking, if the build has them, may also list these classes and need updating.

A test should pin the configuration map that startup produces: the same key names mapped to the same values as before. That means `RATE_DIALOG` set to "STARS", `RATE_SESSION_COUNT` set to "3", the support email entries taken from the string resources, and the interval values 20 and 120 with `SESSION` scope. A second test should check that blank support email resources still raise the same `IllegalStateException` message naming the rate type. Those two checks show the rename changed names only and not behaviour.